Checking a UPI order's status leaves the client stuck. After a status check ends, whether it got an answer or failed, the callback keeps the HTTP client's worker thread busy for good. The client still counts that call as running, so repeated checks can use up its capacity for the host. The same callback also breaks when one thread hands it a second answer after an empty one. A body that cannot be read or parsed gives the user no feedback at all. Each check should end cleanly, and an unreadable answer should show the same "failed......" message as a failed call.

OrderCallback runs on OkHttp's dispatcher thread. In onFailure it calls Looper.prepare(), shows the toast, then calls Looper.loop(). The code's own comment says loop() does not return until the looper quits, and nothing quits it. onResponse also calls Looper.prepare() first and, on the JSON success path, ends in Looper.loop(). So the dispatcher never sees the call finish, and runningCallsCount() stays above zero, which in time can fill the client's per-host slots. There is a second problem. If the same thread enters onResponse a second time, for example after an empty answer that skipped the loop, the second Looper.prepare() throws because that thread already has a looper. The catches are also silent: a JSONException only fills in its stack trace and an IOException only prints one, so the user never sees a message.

A Looper is only needed because Toast requires one. Quitting the looper myself, or posting through a Handler I create, would mean managing the thread's lifetime. The simpler fix is to drop prepare/loop entirely and post the toast with activity.runOnUiThread. The success path probably already shows its dialog in a way that does not need the worker looper, but I need to confirm the dialog still appears once the loop is gone. For the two catch blocks I will send the error to onFailure, wrapping the JSONException in an IOException, so a bad body behaves like a failed call.

In the tests, both the PENDING case and the unreachable-port failure case should wait until ApiClient.CLIENT.dispatcher().runningCallsCount() reaches zero. A new test should call onResponse twice from one plain thread with a 200 "[]" body and assert that nothing was thrown. That pins down the double-prepare crash. Building Response objects directly needs okhttp3 Protocol, Request, Response and ResponseBody.